Several home-screen behaviours are wrong. After a user leaves through the exit dialog, opening the app again in the same process misbehaves: a home screen opened without its lists, as the drawer's Wallpapers entry opens it, should go through the splash again and arrive with its lists. The first page of wallpapers shows only 10 of the 22 the backend returns, and later pages skip entries, so wallpapers go missing. On the Settings screen, the row descriptions are hard to read against the background. All of these should work without any per-test or per-process reset.

The exit path currently depends on HomeActivity.IS_SYSTEM_EXIT, a static flag. The test class carries a method marked both @Before and @After that sets it back to false, with a comment admitting the flag is static and has to be reset the way a new process would reset it. That reset is covering up a real bug. On a phone, the process usually survives after the user taps the negative button on the exit dialog. The flag stays set, so the next HomeActivity probably reads stale state and finishes or skips its normal start. I'll drop the reset so the tests run against real behaviour, and move the exit state out of the static field in HomeActivity so it lives with the activity instance. The exit test then continues past the dialog. It reopens home, starts a fresh HomeActivity intent with no extras, settles, and checks that the current activity has a full wallpaper_rating_list. That covers both the stale flag and the route through the splash that a list-less home screen needs.

The number 10 shows up in several assertions on wallpaper_rating_list. The backend is queried with limit=22, and the lists test expects the next page at offset=22. So the app fetches 22, keeps only 10, and then asks for the next page starting at 22, which means 12 wallpapers are never shown. The fix is to keep the whole first page. With that, home screens built by the splash, by recreation, or by the theme change all carry 22. The lists test then sees the two requests in order and a total of 30, and tapping index 29 opens the detail screen. The alternative is to move the offset down to 10. That doubles the requests and still disagrees with the limit, so keeping the page whole is the better choice.

Settings descriptions need readable contrast. Rather than asserting a specific colour, I'll read the ColorDrawable background of drawer_layout and the current text colour of the desc view in the first legal row. Then I assert that ColorUtils.calculateContrast is at least 4.5, the usual threshold for body text. This assumes the background is a ColorDrawable. If the layout ends up using a different drawable type, the cast will fail loudly, which is what I want. The fix itself is a colour change in the settings row layout or theme, and I'll confirm which resource the desc view actually uses.

Edge cases: without the reset, test order could leak state through any static that remains. The exit test now reopens home itself, so a leaked flag would fail that test directly rather than corrupting a later one. The homeRecreated test starts HomeActivity with no extras, so it exercises the same fetch path and has to agree on 22.

Other parts move in step. The start-flow and lists tests update their counts. The downloaders need to restore the button and cancel the notification on failure so a second tap works. A ringtone preview should play again after returning from the detail screen. Searching from a category grid's toolbar should open the field without closing the grid. Removing the wallpaper-size shadow from the detail tests probably means the app now handles a zero desired size itself, which I still need to check.